In DownloadManager, the field that hands out download task ids is named after its type, atomicInteger, so a reader cannot tell what it counts. Give it a name that states its purpose, so the id logic in startDownload reads clearly. Behaviour must not change.

DownloadManager keeps an AtomicInteger that starts at 1. startDownload calls addAndGet(1) on it to get a new task id, and the comment there says the first id is 2 and that ids are unique within the process. The id is then logged and presumably used as the key in downloadList. The field's name, atomicInteger, only repeats its type. It says nothing about its role, so anyone reading startDownload has to trace the field back to learn it is the id source.

I'll rename it taskIdCounter. That name matches the ids in downloadList and the "id" local in startDownload. This is a pure rename: I keep the initial value of 1 and the addAndGet(1) call, so id numbering stays the same and the comment about the first id stays true. The field is private, so outside code can't refer to it. I still need to find any other use of it inside the class and rename those too. No new test is needed. Existing tests should still see 2 as the first id.